The mail window still misbehaves in several places. Collecting, returning or deleting an attachment leaves the old attachment showing on the open mail, and the inbox keeps its stale list. The item-info popup for an attachment shows no description, because the description arrives after the popup is drawn. Sending a mail does not clear the draft or leave the compose form. Choosing a recipient overwrites the trade list's paging. What is wanted is a mail flow that stays consistent with the server after each action, so players see what they actually have.

In the server-reply dispatcher, op 121 reads a mail and op 127 fills in the attached item's description. There is no handling at all for the results of collecting (123), returning (124) or deleting (125), or for sending (128). So the client never drops the attachment it shows, never refreshes the inbox, and never clears the draft. Op 127 sets `CallUiState.attachedItem.description`, but when `GoodsGrid.focusItem` is that item, the popup was already laid out with an empty description. I'll re-run `GoodsGrid.showDetail(false, null, null)` in that case so the text appears.

For 123/124/125, I act only when `result(r)` reports success. Collect and send-back both empty the attachment, so they clear `attachedItem`, `attachedItems` and `attachedCoins`. Delete is different: the read mail is gone anyway, so clearing makes no sense there. All three re-request the mail list, but only when screen 64 is open (`Game.hasScreen(64)`), so a late reply doesn't pull the list into another screen. For 128 the draft must survive a failed send. Only on success do I call `CallUiState.resetMail()` and `Game.returnFromCompose()`.

The compose form now asks for a player list to pick the recipient from, entering `CallUiState.state` 4. That reply goes through `playerList`, which today writes `Game.pageIndex`/`pageCount` before reading the rows and then hands the rows to `TradeMenu`. I'll read page and pages into locals first. When state is 4, the rows go to `CallUiState.contacts` and the function returns before touching global paging or `TradeMenu.list`. A test should send a mail with coins and a bag item to another character and check the server got the body, coins and item. It should also check the draft's selection is cleared afterwards, and that collect/return refresh the inbox.